In the find feed's image grid, tapping one of the later images opens the image viewer on the wrong picture when the post has exactly four images. The viewer should start on the image that was actually tapped, whatever the image count.

In the adapter's click handlers, each image view builds an intent with the list mHomeAD under "image_urls" and a fixed "position". The handlers I am touching pass 3 and 4, which fits a layout where image slots run in order through the array. When array.length is 4, though, the grid probably lays the pictures out two by two and skips a slot, so these two views show the third and fourth images. The viewer then opens one picture too far along, or on an index that does not exist.

The smallest fix is to keep the hard-coded indices and use 2 and 3 when array.length == 4, falling back to 3 and 4 otherwise. That matches how the layout already special-cases four images, and it avoids reworking how views map to indices. I still need to check the earlier handlers for the four-image case and confirm how mHomeAD is filled. A test should check that with four images, tapping the last two views sends positions 2 and 3, and that other counts keep 3 and 4.